Deleting an empty room asks a yes/no question first. Nothing checks what happens to that question when the system writes out the app's state while it is open, as it does when the user leaves the app or the screen is rebuilt. If that state cannot be written, or the question vanishes or loses its room, the user may see a crash or have to start over. The wanted outcome: the question comes back after the screen is rebuilt, and answering yes still deletes the right room.

The room configuration tests build a `TabbedRoomControlActivity` for one of the sample home's rooms and change it through the menu. The delete path for a room with nothing in it shows a confirmation dialog. These tests never save and restore the screen while that dialog is up. That is the case where trouble hides: whatever the dialog or its fragment keeps in the saved `Bundle` has to survive being written to a `Parcel`. Calling `saveInstanceState` alone does not prove that, because a `Bundle` holds arbitrary objects in memory until it is parcelled. So I call `writeToParcel` on the saved state myself, as the system would, and then `recreate()` the activity.

I need a room that is really empty, since the delete question is for empty rooms. The sample's three rooms are not empty, so I override the base class's `editHome` hook. It deep-copies an existing room, gives it a fresh id and the label "Storeroom", clears its `channels` and `groups`, puts it under `groups`, and adds its id to the home's `metaGroups` so it counts as a room. Copying an existing node keeps every other field the model expects, so I don't have to build a room from scratch.

The order in the test matters. I click `action_delete_room` and wait until `ShadowDialog.getLatestDialog()` is non-null before saving state. Otherwise I could save before the question exists and the test would prove nothing. After recreation, the latest dialog should be the restored one, so I wait for it to be showing rather than just present. I press the positive button on it, which checks that the restored question still knows which room it is about. The final check is through `waitState`: the storeroom's node under `/groups/` is missing, so the deletion actually reached the home state.

The test should pin down three things: parcelling the saved state does not throw, the question is shown again after recreation, and yes deletes exactly the storeroom. I'm only adding imports for `Bundle`, `Parcel`, `ActivityController`, `ShadowDialog` and `ObjectNode`. No production code changes, so if this fails, that points at how the dialog stores its state.